The generated GraphQL mutation classes in the authed and signup packages, ActivateOfferItemMutation among them, are written against types with unclear short names such as k_2, m_2, r_2, R2.m_2 and h_2. Nobody can tell what they are, and the classes do not line up with the Apollo GraphQL runtime and okio APIs the rest of the app uses. I want these classes expressed in terms of the real Apollo operation, response and marshalling types and okio sources. Behaviour, query text and operation ids must stay exactly the same.

Right now ActivateOfferItemMutation implements an interface called k_2 with three type parameters: Data, Data and Variables. It minifies its query through R2.k_2.a and exposes its name through an anonymous m_2. Request bodies are typed as h_2, and parsing takes a g_2 source. The null checks go through t_2.b, response fields are built with p_2.g and p_2.h, and the argument map is built with s_2. Each name only makes sense from how it is used. t_2.b takes a value and a "== null" message and returns the value, so it is a not-null check. new e_2().m0(requestBody) turns a body into a readable source, so it is a buffer write. r_2.d_4 is passed wherever default scalar adapters belong. The logic is sound, but the vocabulary is unreadable and is not the Apollo API that callers expect.

My plan is a one-to-one renaming onto the library types and nothing more. k_2 becomes Mutation and l_2.c_2 / l_2.b_2 become Operation.Variables / Operation.Data. m_2 becomes OperationName and o_2 becomes Response. p_2 becomes ResponseField, with g mapping to forObject and h to forString, and r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. The R2 helpers map onto QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, UnmodifiableMapBuilder, Utils, and the reader, writer, marshaller and mapper interfaces. J8.e_2, g_2 and h_2 map onto okio's Buffer, BufferedSource and ByteString. I am deliberately not regenerating the class or restructuring it. The hand comments explain behaviour worth keeping: an empty activationContext is sent as is, the false flag marks activateOfferItem as non-null, and __typename is required. A rewrite would risk losing them or shifting semantics.

One real signature change follows from the library types. The okio-based parse overloads and InputFieldMarshaller.marshal declare IOException, so the four parse methods and the Variables marshaller gain throws IOException. Any caller that invokes parse directly probably needs a try/catch or its own throws clause. I still need to check where the parse overloads are used across the project. ResponseFieldMarshaller.marshal on Data and ActivateOfferItem keeps no throws clause, which matches ResponseWriter.

Several things must stay byte-for-byte identical. OPERATION_ID and the QUERY_DOCUMENT text must stay as they are, because the id is tied to the exact query text for persisted queries. The response field definitions must also stay the same: activateOfferItem as a non-null object whose activationContext argument is a Variable bound to activationContext, and __typename as a non-null string. The composeRequestBody defaults stay false, true and the default adapters. The null checks in the constructor, the Builder.build(), Data and ActivateOfferItem keep their messages, so a missing __typename still fails mapping with a NullPointerException saying "__typename == null".

The sibling classes need the same treatment so the package stays consistent: ActivateFeaturesMutation, VerifyPhoneMutation and StoreSignupUserEmailMutation. VerifyPhoneMutation and StoreSignupUserEmailMutation implement the raw interface without type arguments, and I keep them raw rather than tightening generics in the same pass. Whatever else referenced the short-named types probably has to move over too.

Tests should pin down a few points. OPERATION_ID and QUERY_DOCUMENT are unchanged, and name().name() returns "ActivateOfferItem". variables().valueMap() holds the activationContext. composeRequestBody() produces a body carrying the minified query and the variable. Parsing a JSON payload with activateOfferItem.__typename yields Data with that typename. A payload missing __typename fails with the "__typename == null" message, and a null activationContext is rejected with "activationContext == null" both in the constructor and in Builder.build(). A marshal-then-map round trip of Data should also compare equal.